The live room list view model refers to the Rx observable type and its static zip operator through cryptic short names (c, c.i7). That makes the room-plus-recommendation loading hard to read and maintain. It should use the readable Observable type and zip names, with loading behaviour unchanged.

Right now LiveRoomListViewModel imports rx.c and declares roomObservable and recommendObservable with that type. It then combines them with c.i7, which by the surrounding comment is the zip that emits once both requests finish and fails when either fails. The names give a reader nothing to go on. The same rename to Observable, with zip, timer, interval, create and concat, is under way across the other call sites, so this file should follow that convention rather than keep its own aliases. I change only the import, the two declarations and c.i7 to Observable.zip. The instance operators such as p0 and r5 keep their current names here, matching what the other files do. The mergeRecommend lambda and its casts stay as they are.

The behaviour must not move. Both requests still subscribe on the IO scheduler, and the zip result is still added to mCompositeSubscription. A test should check that one success callback fires with the merged list once both responses arrive, and that an error from either request reaches the failure path.